The request parsers that build Question objects (this liked-items parser and the other paper, report, detail and one-by-one parsers) still call Question accessors by their old names, so they no longer line up with the Question model. They should populate Question through its current accessors, while the parsing behaviour stays exactly the same. That behaviour covers ids, correct and user answers, favourite flags, child questions, ordering and knowledge points.

In parseItem, the liked-items request fills a Question with setItemId, setCorrectAnswer and setFavor, and it attaches children with addSon. Those are the old names. Question's accessors are probably now setId, setAnswer_ (the correct answer), setCollection (favourite) and addQuestion (child). The other parsers will also need setAnswer (user answer), setParse (show answer), setTrue (result), setOrder (list index) and addKnowledgePoints. I could add aliases on Question so the old calls keep working. But two names for each field would invite drift, so I'll switch the call sites to the model's names. The model's names look odd, though. setAnswer_ holds the correct answer and setAnswer holds the user's, so one slip would swap them silently. I have to map each call carefully.

The logic stays the same. The favourite flag is still true only when is_favorite equals 2. The parent's answer still comes from correct_answer and a son's from yanswer, and sons keep partnum and type. OneByOneItemsRequest, ItemDetailRequest, TestReportRequest and BasePaperRequest need the same renames, and any other callers of the old names still need a look. A test should feed parseItem a JSON object with one or more sonitem entries. It should then assert the id, the correct answer, the favourite flag for 2 and for another value, the number of children, and each child's yanswer-derived answer.